In PublicTransportModel, the public lookup getLineIdsByStationNodeId takes a station id, not a node id, so its name misleads callers. The class even carries a comment explaining the mismatch. The lookup should be renamed to match what it really takes, and the related naming and spelling oddities nearby should be tidied up so the API reads correctly.

Right now getLineIdsByStationNodeId(String stationId) returns the set held in lineIdsByStationId for that station, creating an empty HashSet through InitAndGetterUtil.getDataOrInitFromMap if none exists. The model also has a real node-based lookup, getStationsByNodeId, so the "NodeId" in this method's name invites confusion. The call site in the station-adding code needs a comment saying "Takes a station id" to compensate. Renaming the method to getLineIdsByStationId lets that comment shrink to just the note about the put storing a newly created set. I'm keeping the signature and behaviour the same; only the name changes. Since it is public, every caller has to move with it, and that needs a project-wide search.

While I'm here, getStations spells out the fully qualified PTStop in its ArrayList declaration even though the loop already uses the plain PTStop. I'll shorten it to match. PublicTransportModelTest should call the new name and still assert that station "C" maps to lines "44" and "4". The same tidy-up fixes the misspelled longtitude and arrivel parameter names in LogLogger.